There is no test for what the banner does when the preference says no ad call to the server has been made yet. When the main list resumes in that state, it should fetch the ads, store all three, and record the call. Without a test, that fetch path can break without anyone noticing.

The existing ad download tests cover the notification timing and show that no notification is posted. None of them start from a state where the server has not yet been called. The trigger is the first fragment's onResume in the main activity, which probably checks the gp-ad-call-to-server preference and starts the fetch when it is false. I want a test that clears the flag with setGpAdCallToServer(false), resumes that fragment directly, and waits with AppRun.idleUntil until database.countGpAds() reaches 3. It should then assert that callToServer() is true.

Calling onResume directly is the same technique the main screen test uses for its back-to-main case. It avoids rebuilding the activity and going through lifecycle churn. The cast to the support FragmentActivity is needed because main is not typed as one. If the count were only asserted right after resume, the test would be flaky, so the idle wait is required. The only import needed is assertTrue.